In the list-style ebook card, the rating badge is drawn on top of the author name, because both sit at the same spot right under the title. The author becomes unreadable and the card looks broken. The rating should appear at the end of the author's line, and a long author name should truncate before it rather than run underneath.

In EbookCardList, the ConstraintLayout constrains ebookAuthor with top linked to ebookTitle.bottom and start linked to parent.start. BadgeRating is constrained with exactly the same two anchors, so the two are stacked at the same origin. A comment in the code even admits the overlap. The author Text already has ellipsis overflow, but it has no end constraint or bounded width, so it can never truncate against anything.

I will move the badge to parent.end and center it vertically on the author by linking its top and bottom to ebookAuthor's top and bottom. Then I give the author an end link to ebookRating.start with a 4.dp margin and width = Dimension.fillToConstraints, so its width is bounded and the existing ellipsis can kick in. That needs an import of Dimension. I'll also replace the stale comment.

I chose this over stacking the rating on its own row below the author because it keeps the card height the same. Edge cases are a long author name, which should ellipsize before the badge, and a very short one, where the badge still stays at the end. A layout or screenshot test should check that the author and rating bounds don't intersect.